Our Robolectric tests press buttons with View.performClick(), which fires the click listener even when a user could never press that view, for example when it is hidden, disabled or off screen. Tests can pass for flows that are broken in the app. Presses in tests should only succeed when a real user could make them.

In this test class, the save button is pressed twice with a bare performClick() on activity.findViewById(R.id.buttonSave). The same pattern appears across the suite: share, emergency, payment, permission snackbar actions, dialog buttons and the cancel-ride text. performClick() probably goes straight to the listener without checking whether the view is visible, enabled, or inside a window that is showing. So a test that presses a button the screen has not yet revealed still passes.

Rather than adding checks in every test, I want one shared helper in ServerSession, next to waitUntil, which some of these tests already use. It should probably assert that the view is non-null, shown and enabled, and then click it. Every call site imports it statically and replaces performClick with it. Behaviour when the view is usable should not change: AddPlaceActivityTest should still see the activity finish and hand back the saved place. The helper should make a test fail when a view is hidden or disabled, so cases like the assigning screen's cancel button have to wait until the button is really usable. The CancelRequestTest comment needs rewording to match.